The shared utility classes now expose one consistent set of method names: Logger.log for debug-style tracing, DateUtil.format for the request timestamp, StringUtil.buildUrl for appending query parameters, and FileUtil.createDir for directory creation. The book downloader still calls the older names (Logger.debug, DateUtil.formatDate, StringUtil.appendParams), so it no longer lines up with the rest of the code. Please move the downloader onto the current names without changing behaviour. The book-key request must still send the same timestamp, signature and URL, and the stall-timeout and error-fallback logging must stay as it is.

This downloader does three kinds of utility calls that I need to touch. It logs with Logger.debug in the progress loop: after more than 50 unchanged ticks it logs, sends -1 and stops running. It also logs with Logger.debug in the extracting check's catch block and throughout the key-fetch path. When it fetches a book key, fetchBookKey and fetchBookKeyFromHttp both build a timestamp with DateUtil.formatDate. Each hashes bookId plus that timestamp plus the sign secret with HashUtil.hash, puts "ebookid" and "uid" into the parameter map, and turns the map into a URL with StringUtil.appendParams. Those old names are being retired across the project. The splash activity, the base downloader, the shop URL factory and the tax request all move to DateUtil.format, StringUtil.buildUrl and Logger.log, so this class has to follow or it falls out of step.

The approach is a plain rename at each call site. I could keep local wrappers with the old names, but that would leave two vocabularies for the same helpers. The other callers are being switched directly, so wrappers would only postpone the same edit. I'm leaving Logger.info calls alone, such as the "获取密钥--失败" line in the volley error handler, because only the debug-level calls are being renamed. StringUtil.isNotEmpty and HashUtil.hash also keep their names.

The one place where a rename could change behaviour is the timestamp. The same date string feeds the hash and probably also goes into the parameter map as the time value (those put lines sit just outside what I'm editing). That means DateUtil.format must produce exactly the text formatDate produced. If the pattern differs, the server would reject the key request and the downloader would fall through to the HttpURLConnection retry and then fail. I still need to look at DateUtil to confirm format is a straight rename and not a different pattern. The tax request is a warning here: it mixes DateUtil with a separate DateUtils.formatDate, so the similar names need care. Likewise, buildUrl must join parameters the same way appendParams did, with the same separator and encoding. The splash activity previously used buildUrlWithParams for the same job, so I should check that one helper really covers both former behaviours.

Both key paths matter. The volley path logs the error message and class, then calls fetchBookKeyFromHttp. The HTTP path builds its own timestamp and URL independently. I'll rename consistently in both so the retry sends an equivalent request. The nested try/catch around logging volleyError.getMessage() stays as it is; only the method it calls changes.

Other files need the same treatment. BaseFileDownloader, which this class extends, also switches FileUtil.ensureDir to createDir. Beyond the files already being edited, I should search the project for any remaining calls to debug, formatDate, appendParams, buildUrlWithParams or ensureDir. Any leftover would probably fail to compile once the old methods are gone.

For tests, I'd check that the book-key URL for a fixed bookId, session key and clock has the same query string and the same hash input as before. I'd check that DateUtil.format returns the same string formatDate did for a given Date, and that buildUrl on a sample map matches the old output. A smaller check: when the percentage stalls past the 50-tick limit, the downloader still sends -1 and stops running, so the logging rename doesn't disturb that path.